In the order-placement screen and a few fragments, view lookups carry casts the compiler no longer needs, and some types are written with full package names. The IDE flags these as redundant. The code should read cleanly without them, with behaviour unchanged.

In PlaceOrderActivity's two adapters, `convert` casts `holder.getView(R.id.pro_img)` to `ImageView` before passing it to `ImageManager.loadUrlImage`. It also casts `holder.getView(R.id.checkobx)` to `CheckBox` when assigning it. The casts are probably redundant because `ViewHolder.getView` looks to be generic over the view type, so Java infers the target from the assignment or the parameter. Dropping them is only syntax. The same runtime check still happens as an implicit cast, so a wrong layout id still fails with a ClassCastException. I'm doing the same cleanup in ListCategoryFragment, GoodsListFragment, GoodsFragment (including `findViewById` and `android.os.Message`) and OrderDetailsFragment's `Result` type.

The one place inference could bite is passing `getView` straight as an argument. If `loadUrlImage` has overloads taking a plain `View` or another view type, the call could become ambiguous or resolve differently, so I need to check its signatures. The same goes for whether `Message` and `Result` are imported and not shadowed. No logic changes, including the dispatch selection noted in the comment. A clean build plus a quick look at images and checkboxes rendering is enough to confirm it.